Calls into the floating-window library use unclear one-letter methods such as StandOutWindow.a, b, r, u and B. The two-argument and three-argument forms of a mean different things, so call sites are hard to read and easy to misuse. Call sites should say plainly whether they close or show windows.

In this service, onConfigurationChanged calls StandOutWindow.a twice in a row and onStartCommand calls it three times. The earlier calls pass only a context and a class. The last adds an id, a random int in onConfigurationChanged and r.nextInt(1000) in onStartCommand. Each earlier call clears every window of its class, and the last opens a fresh Handler under the new id. Because both operations share the name a, the only way to tell them apart is the argument count. I am switching to the descriptive names closeAll(context, class) and show(context, class, id). That keeps the behaviour and leaves the random-id logic and the switch check untouched.

The same renaming has to reach every caller: Boot, SideBar, WidgetService, VideoPlayerList and the various *Start activities. It also covers the instance methods r, u, B and the static b, which become closeAll, getUniqueId, isExistingId and getShowIntent. A quick check should confirm that a rotation still leaves exactly one Handler window open.